The check-in passenger screen's presenter, and a couple of neighbouring boarding-card classes, use names that mislead anyone reading them. The two strings passed along with the booking id are called a PNR number and a last name, though they are probably a traveller's first name and surname. A list of checked travellers is just called `temp`. A boarding-card view parameter is called a shopping cart list. A card built for every non-adult traveller is named as if it were only for infants. These names should say what the values hold, with no change in behaviour, so the check-in flow is easier to follow and change safely.

The presenter's `initializeView` takes a booking id, two strings named `pnrNo` and `lastname`, and a segment. It shows loading, stores the booking id and segment, and calls `removeSsr`. That method fetches pricing and, on either branch, ends up calling `getAvailablePassengers`. There the two strings go into a `GetAvailableTravelersForCheckInRequest` after the segment. The two values only pass through these methods. The presenter never reads them itself, so their names are all that tells a reader what they are. As far as I can tell the callers supply a first name and a surname, not a PNR. I still need to check the call sites and the request's own field names to confirm that before I settle on `name` and `surname`.

I could leave the names and add a comment, but a comment drifts from the code, and the wrong name would still appear at every call. Renaming the parameters in all three methods keeps the order and types the same. The request constructor gets the same arguments in the same positions, so nothing changes at runtime. Both call sites inside `removeSsr` must be updated: the one in the callback after the SSR removal response, and the one in the else branch. If either is missed, the code will not compile, so the compiler catches any gap.

In the check-in step, `temp` collects every entry from `travelerWithSeatsList` whose passenger `isChecked`. That list drives three decisions. First, an infant whose parent, looked up at `parentSequence - 1` in the full list, is not checked triggers `showInfantTravelerSelectParentError`. Second, an empty list triggers `showNoTravelerSelectedForCheckInError`. Third, if no checked non-infant lacks a seat number, `checkIn` runs on the list. I will call it `checkedTravelers`. The infant loop currently names its variable `seat` though it holds a traveller entry, so I will name it `traveler` to match the other loops. The enhanced-for variables have their own scope, so reusing `traveler` across loops causes no clash.

The order of checks stays exactly as it is. The infant-parent check still runs before the empty-list check, and the parent lookup still indexes the full list, not the checked one. I am not reordering anything or adding a bounds guard around `parentSequence - 1`. That would be a behaviour change and does not belong in a rename.

Two other files need matching renames. In `CheckInBarcodeView`, the `fillList` parameter becomes `boardingCardList`, since it takes `BoardingCardModel` items, not a cart. In `BoardingCardPresenter`, the loop builds a card for any traveller whose type is not `ADLT`. That covers more than infants, so the local becomes `nameOnlyBoardingCard`, which matches the comment already there about cards that show only a name. The surname/firstName format and the fields left unset stay untouched. Implementers of `fillList` may keep their own parameter names, though aligning them is probably worth a look.

Nothing observable changes, so existing tests should pass unmodified. A presenter test should still pin down four things. Only checked travellers reach `checkIn`. An infant checked without its parent produces the parent error. Nothing checked produces the no-traveller error. The two strings given to `initializeView` arrive in that order in the request handed to `getAvailableTravelersForCheckInUseCase`, on both the SSR-removal path and the plain path.